The history filters UI is out of step with the design-system API. The FiltersSection chevron is built with a component variant we are moving off, and the loader and unselected chevron use the muted icon token where the design calls for the disabled one. Other history sections need the same realignment, and their names no longer match the library.

Today FiltersSection shows a LoaderNew while loading. Otherwise it shows a chevron through IconNewWithIcon, at IconNew.Size.M, clickable only when selected through conditional plus debounceClickable. It is tinted with AppTheme.tokensNew.icon.muted when unselected and gets no colour override when selected. The loader's last colour argument also uses icon.muted. I want the chevron built with IconNew, which already supplies the Size enum here. Keeping the same icon, size, modifier and color parameters means the click and test-tag behaviour stay as they are. After that the IconNewWithIcon import can go. Both muted references become icon.disabled, so the loader and the unselected chevron match the intended disabled look. The null colour in the selected case stays.

The sibling files in this package need the same kind of rename. The date range section moves from getDimens() to the dimens property and uses DateInput with first/second values and simpler placeholders. The buttons section moves to surface.primary and the generic dimens. I should probably still check that IconNew accepts a nullable color. Tests should keep finding "FilterSectionLoader" and "FilterSectionIcon", and should check that a click does nothing when the chevron is unselected.